Switching away from VR mode fails to take the old VR view off the screen, because the code looks up the view only after the field already holds the new value. Separately, building a date label from a short URL can crash. Both should work reliably.

In setVRView I assign vrview = away immediately, then post a runnable that, when VR is not being enabled, calls views.removeView(vrview.getGvrView()). By then vrview is already the new value, so the removal targets the incoming view rather than the one currently attached. If away is null, which is probably how VR gets turned off, that call would throw. I capture the prior value in a final local, previous, before reassigning. The else branch then removes previous.getGvrView() only if previous is non-null. This avoids reading a field that may change again before the runnable runs. A test should switch from a VR view to none and check that the old GVR view leaves views with no exception.

The date label reads chars[0] through chars[12] whenever dotCount>3, but nothing guarantees the URL is that long. Requiring url.length()>12 keeps index 12 within bounds. Otherwise date stays " ". A test should feed a short URL with more than three dots.